The response models, VerificationResponse among them, mark their JSON fields with annotations from the `x4` package, named `a_2` and `c_2`. What these annotations are is unclear. The models should use the standard Gson annotations instead, so their JSON mapping is obvious. Every wire key must stay exactly the same.

VerificationResponse marks `error` with `c_2("Error")`. `ccAdd`, `ccAddReason` and `ccAddExpire` each carry both `a_2` and `c_2` with their key. `success` has no annotation. The pairing suggests `c_2` names the JSON key and `a_2` marks a field as exposed. So I map them to Gson's `SerializedName` and `Expose`, which are the conventional ones.

I keep every key string verbatim, including the capitalized "Error". I do not add `Expose` where there was no `a_2`. That means `error` still only gets a name, and `success` stays bare. Any Gson instance that filters on exposure then sees the same set of fields as before.

The same swap is needed in MobileParameters, Logon, Booking, LoyaltyCardProgram, VoucherResponse and the Kotlin `@field:` responses. Doc comments that mention `c_2` should name `SerializedName` instead.

I also need to confirm that Gson is a declared dependency of this module. Then I need to check whether anything still references the `x4` annotations.

A test should deserialize JSON with keys "Error", "ccAdd", "ccAddReason" and "ccAddExpire" into VerificationResponse and check that each field is populated. Where the project's Gson instance excludes unexposed fields, the test should also check that the same fields are kept and dropped as before.